The message-notify screens and some other UI classes look up their layouts, view IDs, strings, drawables and animations through hand-maintained indirection classes, CentsResources and AppResources, with nested holders such as LayoutRes, IdRes, StringRes, DrawableRes and AnimRes. They should use the app's generated resource class, cn.teltaren.xxt.R, directly. The wrapper layer duplicates what the build already generates, hides resource names from tooling, and has to be updated by hand whenever a resource is added. The screens must keep the same layouts, views, hint text, images and toasts as they have today.

Right now TeacherMsgNotifyFragmentGD gets every resource through CentsResources. It inflates its root view from CentsResources.LayoutRes.teacher_msg_notify_list_fragment. It finds the pull-to-refresh list and the empty-header widgets (nodata_view, nodata_image, nodata_text, msgnotify_create_bt) through CentsResources.IdRes. Its hint and toast strings come from CentsResources.StringRes, and its empty-state icons come from CentsResources.DrawableRes. The other classes in this module do the same thing. Some import the nested holders directly, such as ParentMsgNotifyListActivityGD with DrawableRes, IdRes, LayoutRes and StringRes. Others, like StudyActivity, go through AppResources.Layout and AppResources.Id instead.

The trouble is that these holders only forward names. Every constant in them has to match a real resource, and someone has to add it by hand each time a layout or string is created. Lint and the IDE also lose the direct link from a call site to the resource. Since all of these classes live in the cn.teltaren.xxt app, the generated cn.teltaren.xxt.R is already on the classpath. So the straightforward fix is to import it and reference R.layout, R.id, R.string, R.drawable and R.anim directly.

I considered leaving the wrapper classes in place and only re-pointing them at R. That would keep the indirection without gaining anything. I also considered a static import per resource type, but plain R.x.name is clearer and matches how Android code usually reads. In each file I will add the import for cn.teltaren.xxt.R and drop the CentsResources or AppResources import. Then I will replace each lookup with the R field of the same name, so behaviour does not change. In the fragment this covers both hint branches in initListView. When msgType == 1 it shows no_reiceved_msg_notify_hint_gd with nodata_teacher_icon and hides the create button. Otherwise it shows no_sended_msg_notify_hint_gd with notify_empty and adds the header. The same pair of hint strings appears again in the month-filter branch. It also covers the two toasts in the response handler, toast_parsing_data_exception and toast_msg_get_fail.

One mapping needs care. CentsResources has an AnimRes group, which TeacherCreateMsgNotifyActivityZJ uses for the chat recording and playback animations. I will map it to R.anim, keeping the same names. getDrawable is called on those IDs and cast to AnimationDrawable, so those names probably need to resolve under R.anim in the generated class. If they live under drawable instead, the compiler will catch it. I also need to check that every name used through CentsResources or AppResources exists in R with exactly the same spelling. That includes odd spellings like no_reiceved_msg_notify_hint_gd, which must be kept as they are and not corrected.

This has to be done in every class that still imports CentsResources or AppResources, not just the msgnotify ones. The affected files include the teacher and parent list screens, the ZJ create screen and StudyActivity. Once nothing references the wrappers any more, they could be deleted. Whether that happens now depends on whether any other code still uses them, which I'll check with a project-wide search.

This is a pure refactor, so the build is the main check: any name that does not exist in R fails to compile. Beyond that, a test or manual pass should confirm a few things. The fragment should still inflate and find its list view. Each msgType should show the right empty-state hint, icon and create-button visibility. The month-filter path should still format the hint with DateUtil.getMonth. The ZJ create screen should load its recording animations without a ClassCastException.